The add-dispute response handling reports failures through an ErrorReporter method name that no longer matches what the reporter exposes, so the callback does not line up with the current reporting API. Failures from non-success responses, parsing exceptions and network errors should keep reaching the error log as before, with the same tag, fields and "f" flag, and the user-facing behaviour should stay unchanged.

AddDisputeResponseCallback reports problems at three points. It reports when the server returns a code other than success, where it also shows responseMessage as a toast. It reports when handling the response throws. It reports in the failure path, using t.getMessage(), before checking for "Socket closed" to decide whether to show anything to the user. All three call report(...) on a new ErrorReporter with "Add Dispute", an empty string, the message and "f". The reporting entry point I need to use is sendLog with the same arguments, so I rename the call at each site and change nothing else. I keep the toast, the clearTempFiles path and the socket-closed check as they are. Other files are being moved to readable listener names at the same time, so this fits a broader cleanup of call sites.

I still need to confirm that sendLog on ErrorReporter takes the same five parameters in the same order, and I should search for any remaining callers of report elsewhere. One edge case remains untouched: t.getMessage() can be null, which the equalsIgnoreCase call would trip on. A test should check that each of the three paths calls sendLog once with the tag "Add Dispute".